The application's song-selection helpers have names tied to "selected songs": isSongSelected, removeSelectedSong, getSelectedSongCount and addSelectedSong. Some callers already use removeSong and addSong. The song-toggle callbacks should use one consistent naming for the application's song set, so the selection code reads uniformly.

In SongSelectionCallback, the toggle asks IchangApplication whether the song's uuid is selected. When deselecting, it removes the song if it is present and otherwise refuses the toggle. When selecting a song that is absent, it adds it only while the current count is at most 99, so the cap is 100. ThemeSongSelectListener already calls removeSong and addSong while still querying isSongSelected and getSelectedSongCount. So the application's API is mixed, and every listener copies the same pattern against it.

I'm renaming the queries to containsSong and getSongCount and the mutators to removeSong and addSong. I'll apply this across all the select listeners and DownloadedActivity.markSelectedSongs. I'm not extracting a shared helper, because that would change structure as well as names. The behaviour has to stay identical, including the `<= 99` bound, the refused-deselect case, and the toast shown past the limit. A test should confirm that the 100th song can be added, the 101st is refused, and deselecting a song that is not present returns false.